The response class that carries a vehicle's limits is named VehicleStatusResponse, and the single limit it returns is exposed as getAlerts(). Neither name fits what the class holds, so the code is misleading. The class and accessor should be named for limits, and every listener and caller should follow the new names.

In its current form AddressResponseListener implements RequestListener<VehicleStatusResponse>. Its onRequestSuccess checks that response.getErrors().getMessage() is empty before it takes the address. The response class parses VehicleLimits into info. When no limits come back, it also parses one VehicleLimit into a field named alerts. So the class holds limits, not vehicle status, and "alerts" is really the saved limit that LimitDialog sends back. I am renaming the class to VehicleLimitsResponse and the field and accessor to limit/getLimit(). Adding a second class or a wrapper would leave the confusing name in place, so a plain rename is cleaner.

Since this is only a rename, this listener needs just the import and generic type updated, and its logic stays the same. The same update applies to VehicleLimitsFragment, LimitDialog, DeviceInfoLoader and the tests, along with the comments that mention getAlerts(). Anything else that uses the old name, such as VehicleRequest's declared response type, probably needs a look too. The existing tests that cast loadDataFromNetwork() results should still compile and pass. That confirms the rename changed no behaviour.